Callers that wait for a running sync to finish in InfoSynchronizationService (and its Learn and Attestation siblings) are sometimes not told when it ends. They can also knock out the state machine's single state-change listener. Every waiting caller should get onEndUpdate exactly once, on the UI thread, when the current run ends, or right away if nothing is running. Other users of the state-change listener should be left alone.

Right now waitForSyncDone adds the UpdateListener to a local waiters list. It then takes over the SyncFsm's one state-change slot with a lambda that flushes the list on WAITING, and afterwards checks isClaimed() to flush at once if no run is active. notifyWaiters also sets the listener back to null. Borrowing that shared slot overwrites anything else registered there. The claimed check is also separate from the moment the run is released. If the run reaches WAITING before our listener is set, but claimed is still true when we check, the waiter is probably never told. The same logic is copied three times, with small differences: Attestation never clears the listener.

The knowledge of when a run ends lives in SyncFsm's claim/release. So I want a whenDone(Runnable) there that checks claimed and queues the waiter under the same lock. release() then clears claimed, drains the queue under that lock, and runs the waiters outside it, so a waiter never runs while the lock is held. Every waiter is kept and nothing touches the state-change listener. With that in place, each service's waitForSyncDone becomes one call that posts onEndUpdate to the UI thread. isClaimed goes away, so I need to check for other callers of it. Tests should cover these cases: a waiter runs at once when nothing is claimed. Several waiters queued during a run each run exactly once on release. A waiter added after release runs immediately. The state-change listener is untouched.